Voice messages can't be sent from a conversation screen. The recording support exists: holding a record control should capture audio and save, broadcast and upload it as a message. But the conversation detail screen never offers a microphone, even when voice messaging is switched on in the settings. Users should see a mic there when the feature is on and be able to hold it to record a voice message into the conversation they are viewing. The app should also ask for microphone access if it doesn't already have it. With the feature off, the screen should look as it does today.

Right now ConversationDetailActivity handles text and pictures only. It keeps a compose field, a message adapter and a REQUEST_PICTURE code, and nothing in it touches the record view or the SDK's RecordTouchListener and AudioRecorder. So the hold-to-record path only runs when something drives a listener directly. Our existing voice test does exactly that: it builds its own RecordTouchListener and calls onTouch by hand. No real user ever reaches that path from this screen.

The listener needs the channel id and the conversation id as a string. The channel id arrives with the intent, but the conversation id is only known once the channel loader returns in onLoadFinished. For that reason I'll wire the mic from there rather than from onCreate. Building it in onCreate would hand the listener a conversation id that may not have been loaded yet. I'll keep the listener in a field and attach only when that field is still null, because the loader can finish more than once (for example after a refresh) and I don't want to rebuild the recorder or reset the touch listener each time. I'll attach even when the loaded data is null, so the mic still appears. In that case the id is whatever the field already holds, which is probably the initial value. That is worth a second look, but it matches how the text path already uses conversationId.

The setup only happens when settings.isVoiceMessagingEnabled() is true. It finds R.id.hotline_record, sets the touch listener and makes the view visible, so with the setting off the mic stays however the layout declares it, which is presumably hidden. I'll check that. Recording needs RECORD_AUDIO, so if PermissionUtils reports the permission missing I'll request it through ActivityCompat with a new request code beside REQUEST_PICTURE. I'm not adding any result handling for now. The SDK recorder probably copes with a denied permission on its own, which I should confirm. New imports for Manifest, ActivityCompat, PermissionUtils, AudioRecorder and RecordTouchListener come with this.

The voice test should go through the real screen rather than a hand-made listener. It should enable audio messaging in HotlineSettings and launch ConversationDetailActivity with a channel_id extra. Then it waits until the hotline_record view becomes visible, which proves the loader finished and the mic was attached. After that it dispatches real touch events to the view, holds past the minimum length and releases. The assertions should confirm the recording is saved, the MessagesUpdatedAction broadcast fires and an upload is queued with the file. The shared test helper should also dispatch touch events through the view instead of calling onTouch, and teardown should release any lingering media player.